The generated-style binding classes, such as the one for the YouTube banner cover, depend on an oddly named helper under com.bumptech.glide and a project-local BaseBinding interface. I want them to use the standard AndroidX view binding contract and lookup, so they stop relying on unclear internal helpers and match what other code expects.

Today YoutubeBannerItemBinding implements binding.BaseBinding and finds its one required child, yt_banner_cover, through e_2.k with the id first and rootView second. That helper's name is unclear, and it sits in a Glide package that has nothing to do with view lookup. The same pattern appears in the other binding classes (member card, splash, ticket time, vimeo embed, FAQ, picture-ad dialog). Some of them import BaseBinding from binding and some from viewbinding, so I am moving them all over together.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order from e_2.k, so each call site needs care. The null check, the break out of missingId, and the cast stay as they are. A test should inflate the layout and assert that ytBannerCover is found. It should also check that a layout missing yt_banner_cover still reports that id.